The timer test checks that an expiring timer opens the alert screen, starts the alarm service and vibrates, but it never checks that a sound actually plays. On a device or test host with no alarm sound configured, the alarm may stay silent while every assertion still passes. The test should confirm that the alarm service's media player reaches the playing state when the default alarm sound is unavailable and only a fallback source can play. A timer that vibrates silently is easy to miss.

Today the test builds TimerAlarmService from the ring intent, calls create and startCommand, and asserts only that the Vibrator shadow is vibrating. Then it opens TimerAlert, clicks dismiss and expects the service to be stopped. Audio is never checked. Under Robolectric, ShadowMediaPlayer has no media info for any source by default, so preparing a player probably fails. That means the current run cannot tell whether the service's fallback path ever gets a sound going.

I want to reproduce the real failure case on purpose. I build a DataSource for RingtoneDefaults.defaultRingtoneUri and install a media info provider that returns null for that source and a valid MediaInfo of 60000 ms for any other source. That makes the default alarm sound unplayable while whatever the service falls back to can play. I also set STREAM_ALARM volume to 5 before the service starts. The service probably skips playback when the alarm volume is zero, and the shadow's default volume may be zero, which would otherwise mask the result. Both setups have to be in place before startCommand runs.

For the assertion I read the service's private mediaPlayer field with ReflectionHelpers and check that the shadow state is STARTED. I don't want to add a getter to production code just for the test. If that field is renamed, this test will break, and that is acceptable. The test needs imports for AudioManager, MediaPlayer, ShadowMediaPlayer, DataSource and ReflectionHelpers. The existing vibration and dismiss checks stay as they are, so the audio check sits between the service starting and the alert being dismissed.